When a parameter's help text contains a single word longer than the help line width, `-help` does not print that word intact. Help for that parameter should show the whole word, even if that line runs past the normal width. Long tokens such as paths or identifiers in parameter descriptions must stay readable and must not be lost from help output.

The help text wrapper in `Command` picks a candidate end for each line. When the span from `theStart` to `theNewEnd` is wider than `theWidth`, it cuts the line back to the last space that fit, setting `theNewEnd` to `theLastEnd - 1`. That assumes some space fell inside the current line. If a word is longer than the width, no space fits, so `theLastEnd` is not past `theStart`. Cutting back then probably puts the end at or before the start of the line. The word is dropped or mangled, or the loop never moves forward.

I'll cut back only when `theLastEnd > theStart`. Otherwise I keep the chosen end, so the long word prints whole on one line that overflows the width. I could split the word at the width instead, but that breaks tokens people may copy, so I'd rather overflow. Ordinary wrapping at spaces is unchanged because the new condition holds whenever a space fit.

For the test in `UtilitiesJobsTest`, I add a parameter whose help is "see ", then 90 'w' characters, then " here". I run `-help longhelp` through `parse` and ignore any `CommandException`. The test checks that the captured output contains the full 90-character word.